Compose lambda holders such as the question number banner type their fields with an unclear alias, q_2, imported from lz0. That makes the code hard to read and ties it to an opaque package. The standard Kotlin function types should be used instead, so the signatures say plainly what they are and match the rest of the code that is being moved off these aliases.

Right now ComposableSingletons$QuestionNumberBannerKt holds one field, lambda1, and its getter getLambda1. Both are typed as q_2<LazyItemScope, Composer, Integer, Unit>. The field is built from ComposableLambdaKt.composableLambdaInstance with key -2000311797 and QuestionNumberBannerLambda1.INSTANCE. From the type parameters and the three-argument shape, q_2 is probably Kotlin's Function3, and the sibling holders are making that same swap. So I'll change the import to kotlin.jvm.functions.Function3 and retype the field, the getter and both casts.

The key and the instance stay exactly as they are. The comment says the key must match the trace call in QuestionNumberBannerLambda1, and I'm not touching it. I'm keeping the double cast through the raw type rather than cleaning it up, to stay consistent with the other holders. Callers of getLambda1 that still expect q_2 need a look, because they won't compile against the new return type unless q_2 really is Function3. A build plus a composition of the banner should confirm that the lambda still renders and that its trace key is unchanged.